In tests using the AppRule helper, any request that doesn't match a registered answer gets a 404 with an empty body. Client code that parses JSON error bodies can then fail in confusing ways. Unmatched requests should return a 404 whose body is an empty JSON object, so tests see a clean "not found".

AppRule registers path fragments in the answers map and installs a dispatcher on the MockWebServer. When a request path contains a registered fragment, the dispatcher returns a 200 with a JSON Content-Type and the stored body. Otherwise it returns a bare 404 with no body. The app under test probably tries to read a JSON error payload from failed responses. With an empty body, that parse step is likely where things go wrong, not the 404 handling the test actually means to exercise.

The smallest fix is to give the fallback response a body of "{}". An empty object should satisfy a JSON reader while carrying no error fields. Matched answers behave exactly as before. I'll also update the Javadoc on answer so it states what unmatched requests now receive. A test should check that an unregistered path returns 404 with body "{}".